The export screen's main activity no longer lines up with the rest of the app, so the app does not build. It calls the history-loading and export work, the data-binding accessors for the "open settings" and "open PayPay" rows, the preference store, the review and error listeners, and the loaded interstitial ad in forms that the other code no longer offers. The screen must build again and keep its behaviour. On each resume it shows the right row for whether our accessibility service is on, and it reloads the histories. Exports, file writing, the review prompt and the post-export ad must all still work.

Today `onResume` calls `isAccessibilityOn()`, sets `isSettingVisible`/`isPayPayVisible` on the binding, and launches `UpdateHistoriesCoroutine(this)` as a coroutine block. The export menu actions and `refreshHistory` hand the export and update coroutine classes to `lifecycleScope.launch` in the same way. `onActivityResult` passes a `WriteToFileCoroutine` as the block. `onCreate` wires `settingLayout` and `payPayLayout` and reads `Pref.hasBeenShowIntro` as if `Pref` were a Kotlin object. None of these match their targets any more. The history and export work now lives in suspend functions, `updateHistories`, `exportAsText` and `exportAsFile`. The layout's variables and views are named `openSetting…`/`openPayPay…`. `Pref` is a Java `KotprefModel` subclass that exposes a static `INSTANCE`.

My fix is to adapt the call sites rather than restore the old shapes. Each launch becomes a plain lambda that calls the suspend function, for example `lifecycleScope.launch { updateHistories() }`. For the file write I keep `WriteToFileCoroutine` as a class and call its `run()` inside the lambda, which is probably its suspend entry point. I need to confirm that signature. Preference access goes through `Pref.INSTANCE`, which matches how `WriteToFileCoroutine` now reads `exportCount` and `getExportCharset()`. `ErrorIgnorer` gets the same treatment through `.INSTANCE`. `ReviewLauncher` takes an explicit `<Any>` type argument because Kotlin probably cannot infer its type parameter from the `addOnCompleteListener` call. The binding setters become `setOpenSettingVisible`/`setOpenPayPayVisible`, and the click targets become `openSettingLayout`/`openPayPayLayout`.

Two pieces of state have to live on the activity itself. `WriteToFileCoroutine` now reads `activity.mInterstitialAd`, and the ad loader fills it in. So I add a nullable `mInterstitialAd` holding the ad type that `AdsInitializer` loads. I mark it `@JvmField` so that code touching it sees a plain field, not a getter and setter. The type's name is unclear, but it has to be exactly the type the loader produces. The `adapter` loses its `private` modifier, probably because the new `updateHistories` extension has to push rows into it from outside the class.

The accessibility check gets a member definition on the activity. That way `onResume` resolves it against our own `OPAccessibilityService`, which drives the PayPay overlay. It reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, splits on `:`, and compares each entry to `ComponentName(this, OPAccessibilityService::class.java)` using `ComponentName.unflattenFromString`. I prefer this to a substring search on the raw string. The setting may hold the short `pkg/.Class` form, which unflattening expands to the full class name. A substring match would also fire on another service whose name happens to contain ours. The setting can be null when no service was ever enabled, so `.orEmpty()` covers that, and a malformed entry simply unflattens to null and never matches. I should check that `Settings` and the `ComponentName` import are in place.

Beyond this activity, the coroutine package has to supply the suspend extensions on `MainActivity`. `WriteToFileCoroutine` has to read `mInterstitialAd` instead of `adConfig`, and the layout variables have to carry the new names. Until these agree, nothing compiles, so they move together. Behaviour is meant to stay the same. The intro still runs only once because the flag is written before it starts. Histories still reload on every resume. A file write still bumps `exportCount` and asks for a review on every third export, and otherwise shows the ad.

A test should pin down `isAccessibilityOn` for a null setting, for our service in short form, for our service among others, and for a look-alike component from another package. It should also check that resuming with the service off shows the "open PayPay" row rather than the settings row, and the reverse. After a file export, `exportCount` should rise by one and the review request should fire exactly when the count is divisible by three.